In the iBeacon UUID editor, choosing a preset from the list sometimes fills in the wrong UUID once list rows have been recycled. Tapping a row's radio button should always load that row's own preset into the UUID field. Otherwise users save a beacon UUID they did not pick.

In CfgIBeaconUUIDActivity's adapter, getView stores the position on the radio button's tag only when it inflates a new row. When convertView is reused, the holder is fetched from the tag, but rdBtn keeps the position it was first created for. The click handler then loads whatever preset that old tag names. When a row built for position 0 is reused at position 1, clicking it loads preset 0. The fix is to set holder.rdBtn.setTag(position) after the inflate/reuse branch, so it runs on every bind. I could instead look up the position from the ListView when the click happens. Updating the tag on each bind is smaller and keeps the existing listener as it is.

The test in the settings test should copy the recycling exactly. It calls getView(0, null, list), passes that view back as convertView for position 1, and clicks its radio_uuid_btn. It then checks that beacon_edit_uuid holds "7777772E-6B6B-6D63-6E2E-636F6D000001", the same value the existing click-and-save path expects for row 1.